The logic that decides whether a communication is an MMS is written out twice: once privately inside the task that loads a contact's communications, and once privately inside the shared MMS utility. If the set of MMS communication types changes, the two copies can drift apart and the contact's conversation would treat messages differently from the rest of the app. There should be a single shared definition.

Today LoadContactCommsTask has its own private isMms(CommType). It returns false for null and true for eight MMS types: inbound and outbound plain MMS, MMS lists, audio and video. In doInBackground, when that check passes for a stored comm, the task loads the Mms list from cacheDAO and attaches it. MmsUtil has a private isMms with the same signature and the same null check. It cannot be called from outside, so the task keeps its own copy. I still need to confirm that MmsUtil's case list matches these eight types exactly. If it differs, switching over changes which comms get their MMS lists loaded.

The fix is to make MmsUtil.isMms public and have the task call it through its mmsUtil instance, which it probably already holds. Then the private method and the CommType import in the task go away. I am not moving the check onto CommType itself. MmsUtil already owns it, and making one method visible is the smallest step. A test should check that each of the eight MMS types returns true, that null and a non-MMS type such as plain SMS return false, and that only MMS comms trigger the getMmsList lookup in the task.